Logging in the scheduler code goes through a helper class with an unclear name and single-letter methods such as b, c, d and f. Nobody reading a call can tell whether it logs at debug, info, warning or error level. That makes the code hard to review and makes it easy to pick the wrong severity. Every scheduler log call should name its level plainly. The message text and the level each message effectively uses today must stay the same, so that log output and filtering do not change.

Right now BaseScheduler logs through static calls on g5.h_2, using single-letter methods. The letters only make sense from how they are used. b appears only inside LogSettings.isDebugEnabled() checks, for the cache directory and the per-channel "peer connect … downloading …" detail. c gets stack traces from CommonUtils.getStackTraceString in the exception path that returns -1L. f covers problems: a segment id mismatch in notifySynthesizer and an aborted piece download. d covers routine events such as adding a peer, broadcasting a playlist seq, destroying the scheduler, uploading a segment and requesting peers.

So the real problem is readability, not behaviour. A reviewer meeting g5.h_2.d("almost deadline, ignored") cannot tell its severity without looking up the helper. Someone adding a new message can easily pick the wrong letter. Going by usage, I map b to debug, c to error, f to warn and d to info. I'll route every call through a scheduler logger, logging.SchedulerLog, which has debug, info, warn and error methods. I still need to confirm that this logger writes to the same backend with the same tag and level thresholds as the old helper. If it doesn't, existing log filters would quietly change.

One alternative is to keep g5.h_2 and only add comments or rename its methods in place. That still leaves an unclear class name at every call site, and it touches the helper's other users in ways I haven't fully checked. Another option is to call android.util.Log or some other logger directly at each site. That would spread tag handling around and lose any central switch. A small named facade keeps one place to adjust and makes each call read by itself. The change at each call site is mechanical: same argument, same string concatenation, only the receiver and method name change.

Some details need care. The LogSettings.isDebugEnabled() guards around the two debug calls stay in place, because they prevent building long concatenated strings when debug is off. The new logger's debug method must not make those guards redundant in a way that changes what is output. Message text has to stay byte-for-byte the same, because people probably grep logs for strings like "close dead peer" or "should switch to http". I won't touch control flow next to the calls. The return after the segId mismatch and after "almost deadline, ignored" stays where it is, and so do releasePeer after an abort and the -1L return.

The same substitution is needed wherever scheduler code uses this helper. ConnCheckTask logs "start check conns" at info and "close dead peer …" at warn. SynthesizerPieceCallback logs the empty bufArr case, the piece mismatch and the caught exception at error, and "should switch to http" at warn. PeerCheckTask logs its loaded-peers and checkDelay line at info. I'll search the project for any remaining g5.h_2 references, so the old helper isn't left half-used by scheduler classes without anyone noticing.

For tests, the key things to pin down are the level mapping and the unchanged text. With the logger backend captured, I'd trigger a few representative paths: adding a peer should log the "add peer … now has N peers" message at info, and a piece abort should log "peer … download aborted, reason …" at warn. An exception in the timed task.get path should log at error and still return -1L. A debug-only message should not appear when LogSettings.isDebugEnabled() is false. A compile-level check that nothing in the scheduler package refers to g5.h_2 any more would catch leftovers.